ItemComposable and its sibling composable lambdas are hard to read and maintain. They refer to types and methods only by opaque names such as adrq, cdr, admg, MediaBrowserCompatCustomActionResultReceiver and r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. We want them expressed in terms of the standard Kotlin function interfaces and the Compose runtime API. Their behaviour must stay the same.

Today ItemComposable implements adrq and takes a composer and a changed int. It casts the composer to cdr. It calls MediaBrowserCompatCustomActionResultReceiver with whether the low two bits of changed are not 2, plus changed & 1. If that returns true, it renders MonitoredItemContent for the captured BreachItem with flags 0. Otherwise it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. It returns admg.INSTANCE. From the shapes, adrq is a two-argument function type, admg is Unit, and cdr is the Composer. The two composer calls are probably the skip guard and skipToGroupEnd. I'll use Function2, Unit, Composer, shouldExecute and skipToGroupEnd, and keep the mask, the comparison and the flags exactly as they are.

This only makes sense if every sibling lambda moves with it: BannerLambda, LabelledContent on Function3, the sheet launchers and EntryTitleText. Mixing old and new names would leave the callers inconsistent. I still need to check that each remaining call site compiles against the real Composer signatures. A test should pin down the branching. When changed has its low two bits equal to 2, the composer decides whether to skip. Other values such as 3 should render MonitoredItemContent. Either way the result should be Unit.INSTANCE.